Downloaded issues keep their pages and search index offline, but the article images on the cards are not stored locally. Offline readers therefore see no pictures. The medium-size image for each found article should be saved in storage at the place the image model reports as its location.

The download test in DownloadManagerTest checks that pages exist and that database.search("Trondheim", catalog) returns the article "b-1". Nothing fetches that article's images, and Image.getImageLocation probably points at a file that nobody writes. I'll add a background AsyncTask that takes lists of articles. For each image it gets the non-thumbnail URL via getImageURL(false), skips null URLs and files that already exist, downloads through URLHelper.getHttpResponse, and writes to a ".part" file before renaming it. That way an interrupted write never looks like a finished image. An IOException is logged per image so one bad image doesn't stop the rest. I'm keeping this apart from the page download path so it can run on whatever articles the caller has in hand.

In the test I keep the search result, run the task on THREAD_POOL_EXECUTOR and block with get(). I then assert that the stored file for the first image's medium URL reads "image b1 medium". This probably needs a matching response registered in the test's mock server.